The binding classes look up their child views through several different ViewFinder helpers that live in different packages (viewutil, binding, bindingsupport, views). Their method names differ too. They should all use the standard androidx view-binding lookup, so the bindings behave the same way and no longer need these ad hoc helpers.

In this binding, bind() looks up information_frame_layout and release_post_iv with viewutil.ViewFinder.findChildViewById. It casts each result and throws a NullPointerException that includes the resource name when a view is missing. Other bindings do the same job through binding.ViewFinder.findRequiredView, bindingsupport.ViewFinder.findView, or views.ViewFinder.findChildViewById. That is four helper classes for one purpose. I want a single lookup, and androidx.viewbinding.ViewBindings.findChildViewById already fits the cast-then-null-check pattern. Because it returns null when the view is absent, the existing null checks and error messages stay exactly as they are.

The change itself is small. In this file I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in both lookups. The other binding classes need the same swap. Before I drop them, I still need to check two things. First, that each old helper returned null rather than throwing, especially findRequiredView, whose name suggests it might throw. Second, that the module declares the viewbinding dependency. A test should inflate each layout and check that bind() succeeds. It should also check that bind() still throws with the expected resource name when an ID is missing.